PlaylistScrollConsumer and many sibling callbacks implement an interface called i.a.h.b through a method named a. The names are unclear, so the code is hard to read and unlikely to match the RxJava Consumer contract it is meant to fulfil. These callbacks should plainly be RxJava consumers.

Right now PlaylistScrollConsumer implements i.a.h.b and overrides a(Object). That method casts its argument to Integer, and only when the count is non-null and positive does it go on to work with the fragment's BaseRecyclerAdapter. The class is clearly meant to be handed to an RxJava subscribe call as a consumer, but the interface and method names are unclear. Nothing reading the code can tell that this is io.reactivex.functions.Consumer with accept. I want the class to implement io.reactivex.functions.Consumer by its real name and rename a to accept. The signature, the throws Exception clause and the body stay the same.

An alias or adapter would leave the unclear name in place, so a direct rename is cleaner. This is not a one-file fix. Every other consumer that implements i.a.h.b needs the same treatment, and any callers of a() still need a look. I use the fully qualified name here because no import is needed. A compile check against RxJava, plus a test that accept with 0 or null leaves the adapter untouched, pins the behaviour.